Adding a drug reminder misbehaves in two ways. When the user chooses to remind someone else, the reminder gets stored here and is probably stored again by the other-person screen. Submitting with no reminder dates is not reliably stopped either. Each choice should produce exactly one stored, scheduled reminder, and incomplete input should block submission.

Today `saveNotifyInfo` is private. It marks `notifyInfo` opened, sets `isMine`, inserts it through `getDrugNotifyDao().insert`, logs with `LogUtil`, copies the returned id into `drugid` and hands the reminder to `NotifyManager.addDrugNotifies`. The save-choice callback calls it no matter which option is picked. It then launches `OtherNotifyUI` when the choice isn't canceled, so the "remind others" path both persists a row here and probably persists again downstream. Separately, `submit` gates on `drugInfoView.isInputValid()`. The edit view's collecting method appears to end with a bare `return true` after joining the dates, so empty dates are probably never rejected.

I'll let the callback persist only on the canceled branch, which is the reminder for the user themself, and leave saving in the other branch to `OtherNotifyUI`. For that the callback must reach `saveNotifyInfo`, so I'm dropping it to package-private instead of routing through some public hook. The input check becomes `collectInput()`, since it fills `notifyInfo` as well as judging it, and its result will depend on validating the joined dates. I'm also moving to the DAO's `save` call and to `LibraryAdapter.log`, matching what the other screens use. Tests should cover three cases. "Self" should yield one row with `isMine` true and a scheduled alarm. "Others" should add nothing from this screen. Empty dates should keep `submit` from proceeding.